Subqueries in grouped queries return wrong results. This affects a HAVING clause with IN or a correlated EXISTS, and a correlated subquery in the select list. Such subqueries should compare against each group's grouped column or aggregate value. A subquery's own aggregates, such as its own COUNT(*), must stay its own. Today these queries give wrong answers, so grouped queries with subqueries cannot be trusted.

When the top-level query builds its grouping, it replaces the aggregate and grouped fields in groupQuery.result with parameters over the group row. That replacement reaches only the query's own expressions, not its subqueries. A correlated reference like hx = x inside EXISTS, or inside a select-list subquery, still points at the pre-grouping field. There is a second problem in DbsSubQueryExpression. prepareAfterRefs moves "arg1 cmp first result column" into the subquery's where or having clause, then nulls arg1. So the left operand of IN, such as x or COUNT(*), is hidden from getAll and replaceAll and never gets rewritten either. I'll keep the moved comparison in a field. getAll will then still find its arg1, though not with EXP_SUBQUERYEXPRESSION, because the subquery now owns those. replaceAll will swap arg1 or recurse into it.

In the grouping code I'll then walk the subqueries, and their subqueries, with a replaceAll. I can't reuse the full result vector for this: a subquery's own COUNT(*) would then be mapped onto the outer group's count. So I'll cut a copy down to the first groupQuery.grouping entries, the grouped fields only. invalidSubs probably needs to run before the walk so that subQueries() is up to date.

The test should pin down four cases. The first is a grouped column in IN. The second is an aggregate in IN, evaluated per group. The third is a correlated EXISTS in HAVING. The fourth is a select-list correlated COUNT(*) that gives 1 and 0 rather than the outer counts.